If a searched place is picked while the first weather load is still finishing (its index is shown but a part such as the tide is only just arriving), the weather never switches to the picked place. It should always load the place the user picked, however the earlier load ended.

In WeatherReload, after SpotDetailLoader runs, the block reduces the state to Idle and then branches. When the loaded state has cleared both loading and refreshing, it counts the result with succeeded() or failed(). Only otherwise does it check reloadRequested and call load(). A pick made while the load ran sets reloadRequested. But if the answer (or its failure) has already cleared the loading flags, the first branch wins and the reload request is dropped, so the screen stays on the old place. I reorder the branches so that reloadRequested is checked first and loads now. Only when no pick is pending is a finished answer counted, and a dropped one just ends the load. I also update the comment to match.

To pin this in the W3 test, I hold the /weather/tide stub before starting, so the first load shows its index but waits. After the search results appear, I release the hold. I then poll for a bounded number of short sleeps until the main looper is no longer idle, so the load's ending is queued when "东湖北岸" is clicked. The test then must still see "已切换到东湖北岸".